The chart's time labels and point tooltips, and the code around the chart and the broadcast warnings, call utility helpers whose names are single letters or don't say what they return. That makes it hard to tell what each label shows or to change it safely. Give these helpers names that describe what they produce, and update every caller, while the chart's labels and the warning text look exactly as they do now.

In the trend chart, the point tooltip joins the formatted value and a time string from `TimeFormatM`. `formatTimeLabel` chooses an axis label by `IntervalType`. The hour-based intervals and `day_8_hour` use an hour:minute formatter, and so does the fallback for any type not listed. `week_1_day` uses a day-label helper from `TimeUtil`. `week_2_day`, `month_7_day` and `month_15_day` use a month-day formatter, and `year_1_month` uses a month-label helper. Those names don't say what text comes back. The chart controller is worse, with `TimeUtil.b`, `q` and `r`. This is a renaming job across the time, number and string utilities. I'm giving each helper a name that says what it returns, such as year-month-day-hour-minute, weekday name or month name, and not adding wrappers around the old names.

The interval switch and its fallback keep the same structure, so the only thing that can go wrong is a rename that points at the wrong method. I still need to confirm that each renamed body in `TimeFormatM`, `TimeUtil`, `NumberUtil` and `StrUtil` is unchanged, and find every remaining caller so the build stays clean. A test should fix one timestamp and check the tooltip text and each interval type's label against what they were before. It should do the same for the humidity and temperature warning strings.